The unlock activity's permission test checks only which permission is requested when the user taps the allow button, not the request code it is sent with. A request made under the wrong code would still pass the test even though the result callback would then ignore it. The test should catch that. The connectivity test also spells out a fully qualified network-info type that could be imported.

In the permission-flow test, the activity first shows PermissionRequiredFragment. Clicking allowPermission makes the test assert that READ_PHONE_STATE is the first requested permission. The test then grants the permission and calls onRequestPermissionsResult with UnlockActivity.PERMISSION_REQUEST_CODE itself. Because the test passes that code in directly, it never confirms that the activity uses the same code when it makes the request. If the two ever drift apart, the real callback would probably skip the result, but this test would still pass. I'll add one assertion that the last requested permission's requestCode equals PERMISSION_REQUEST_CODE. It goes right after the existing permission-name check, since it reads the same recorded request from the shadow activity. That pins both what is asked for and how it is tagged, without changing the production code.

There is also a small cleanup in the connectivity test. It declares the saved active network info with the fully qualified android.net.NetworkInfo name. I'll import NetworkInfo and use the short name to match the other imports. This changes nothing about what that test exercises.